The photo grid adapter still depends on the old MediaPicker.ImageLoader callback. The picker's image-loading contract now lives on ImagePicker.ImageLoader, and its method is loadImage rather than load. As long as the adapter refers to the old interface, callers cannot pass the loader the picker actually provides. The adapter should accept and use the current ImagePicker loader so thumbnails keep loading in the grid.

MediaAdapter takes a MediaPicker.ImageLoader in its constructor and stores it in a field. When it binds a photo cell, it calls imageLoader.load(photo, thumbnail) with the File from the photos list and the thumbnail view. The picker's loader contract now sits on ImagePicker.ImageLoader, with a loadImage method. So the adapter's types and its call site need to move to it. An adapter that could take either interface would keep two parallel contracts alive for no gain, so I am retargeting the field type, the constructor parameter and the one call directly.

Nothing else in binding changes. The view tag still holds Uri.fromFile(photo), and the overlay and check icon still follow selected.contains(photo). Every place that builds a MediaAdapter now has to pass an ImagePicker.ImageLoader. That probably means the hosting activity or fragment, which I still need to check. Any remaining MediaPicker.ImageLoader implementations also need to be ported or removed. A test should build the adapter with a fake ImagePicker.ImageLoader and bind a photo position. It should check that loadImage receives the matching File and the cell's thumbnail view, with the header offset taken into account.